The RetrofitCall wrapper keeps its callback in a field with a numbered, meaningless name, and the same habit appears in other response classes. This makes the code harder to read and maintain. The field should carry a descriptive name, while behaviour stays exactly as it is.

RetrofitCall receives a RetrofitCallback in its constructor and hands it to the superclass. It also keeps its own typed copy in a private field called callback2. getId() delegates to that field, so the call can be identified by its response. The "2" suffix says nothing about what the field holds. It was probably added only to avoid clashing with a name in the superclass, which I still need to check. Because the field is private, renaming it to retrofitCallback only affects the constructor and getId(). I'm keeping the typed field rather than reaching back into the superclass's callback, since the superclass probably stores it under a less specific type.

Nothing about behaviour changes. getId() still throws if the callback passed in was null, and the existing comment saying so stays. The same cleanup is being done in related response classes. hitListItem1 becomes hitListItem, and getStartScreen2 becomes getStartScreen. That one is a public method, so every caller of it has to be updated in the same change, and I should search the project for any remaining uses. No new test is really needed. If a test exists, it should still confirm that getId() returns the callback's id.